In the attention list, liking a post leaves the like count unchanged; it should go up by one right away. Also, toggling the global video sound does not refresh every row, so one row keeps the old mute state. Both should update immediately.

When the "com.zalvotia.dynamic.praise" broadcast arrives, the handler sets ispraise to 1 but assigns upnum to itself. The Elvis fallback only matters when the value is null, and then it becomes 1. So an existing count never moves. The fix takes the current value, treats null as 0, and adds one. I want an increment, not a reload, because the handler already patches adapter.getData() in place and calls notifyDataSetChanged. A test should check that a count of N becomes N+1 and that null becomes 1.

For "action_video_volume_update", the playing videoView is already muted or unmuted from ZalvoTiaApplication.flagNa. The other rows are refreshed with notifyItemRangeChanged(0, dynamicList.size, dynamicList). The adapter probably has one more row than dynamicList, likely a header, so adapter positions are shifted and the last row is skipped. Widening the count to dynamicList.size + 1 covers it. The adapter's item count still needs a check to confirm the extra row exists, so the range doesn't go past the end.